When an IIS log line for an ActiveSync request has a query string with a stray or incomplete percent escape, transforming that line fails instead of yielding an event. Such lines should still produce the sync event, keeping at least its authentication result.

The IIS query transformation URL-decodes the query before matching it, then pulls out fields such as the device id and device type. The only catch around that decoding is for UnsupportedEncodingException, and its comment admits it never fires because every JVM supports UTF-8. The exception that actually happens is different. URLDecoder throws IllegalArgumentException when it meets a '%' without two valid hex digits after it, and that is what real, messy query strings contain. Nothing catches it here, so it probably propagates out and loses the whole event.

The narrowest fix is to catch IllegalArgumentException in the same block as a multi-catch. It then gets the same treatment: a debug log, and the event keeps only its authentication result. I would rather do that than write my own escape parsing. The comment should now describe the malformed-escape case. A test should feed a query ending in a lone '%' and one with '%zz'. It should assert that the event is produced with its authentication result and without device fields, and that well-formed queries still yield DEVICE_ID and DEVICE_TYPE.